A cleanup pass over the socket client and server code. Several spots read poorly. Some imports are unused, such as the HTTP/2 exception and the SSL handshake exception in the client handler. Some local names are misleading, such as `game_status` in the idle heartbeat path, which holds the generic client status. The goal is tidier, clearer code with no change in what is sent over the wire.

In `LocalClientHandler`, `userEventTriggered` handles an `ALL_IDLE` event by building a `NewMsgBean` with type 301 and code 401. It copies `ClientCache.getClientInfo().getStatus()` into the desired map under the key "status", but only when that value is non-empty. The local holding it is called `game_status`. That name is snake_case, unlike the rest of the Java code, and it suggests a game-specific meaning the value doesn't have. I'll rename it to `status` to match both the getter and the map key. The file also imports `Http2Exception` and `SSLHandshakeException`, which the class probably doesn't use anywhere. I'll drop them after confirming they're unreferenced so the build stays clean.

The renames stay local. The map key, the message type and code, and the empty-check all remain exactly as they are, so the heartbeat payload shouldn't change. The same kind of tidying fits the sibling server handler, `SocketHelper`, `MessageDecoder`, `LocalClient`, `ServiceFactory` and the utilities. No new test is needed. The existing heartbeat behaviour should still produce a desired map with a "status" entry only when the status is non-empty.